Throughput figures come out wrong when the test time is not a whole number of seconds. A 1500 ms run is treated as 1 second, which inflates the MiB/s result. Both download and upload throughput should divide by the true elapsed time in seconds, fractions included.

Right now getDownloadThroughput and getUpLoadThroughput convert the byte count to MiB as a float, then divide by mTestTime/1000. Since mTestTime is probably an int or long, that quotient is integer division and truncates. A 1500 ms test becomes 1 s, so the rate is overstated by half. A test under 1000 ms would give a divisor of zero and an infinite result. The comment on the download method even states the truncation as if it were intended. The fix is to make the divisor floating point by dividing by 1000f. I prefer that to converting the byte total to per-millisecond units and scaling back, because it is the smallest change and keeps the method's current structure. The comment then needs rewording, with a fractional-seconds example.

Any test should pin down the exact value for a 1500 ms run: progress in MiB divided by 1.5, rounded to two places the same way getDigital rounds. Upload only needs a positive result.